Inside ShareImpl's initialization, the call that reads the app's ApplicationInfo passes the bare literal 128 as its flags argument, and a comment is needed to explain it. The meaning should be plain from the code itself, so readers do not have to look up the number. Behaviour should stay exactly the same.

During initialization, ShareImpl registers a network callback and then fetches the app's ApplicationInfo through appContext's PackageManager. It passes the literal 128 as the flags argument. A comment notes that 128 is PackageManager.GET_META_DATA and that without it metaData comes back null. The value is right, but the magic number is fragile. Someone editing it could mistype it or drop it and never notice, and the comment could drift away from the code.

I'll pass PackageManager.GET_META_DATA directly and add the import for android.content.pm.PackageManager. The comment then only has to say why the flag is needed. The constant is a compile-time int with value 128, so behaviour does not change. The surrounding try/catch that prints the stack trace and leaves applicationInfo null also stays as it is. Nothing else in the file needs to change. There is no new logic for a test to check; at most, a check that metaData is still non-null after this call would confirm the flag is still passed.